A sync's files are now kept in the shared folder it is a member of, not in the sync's own member folder. FileStatusManagerTest still looks for "busy.txt" and "done.txt" under the sync's member folder, so it waits on files that no longer land there. It should look them up where they actually arrive.

For a sync, BackupFolder2.getSharedFolder now returns the parent shared folder instead of itself. A non-root member folder is now hidden, since it holds none of that folder's content. The test calls remote(sync, "busy.txt") and remote(sync, "done.txt") to wait for the upload. It later casts remote(sync, "busy.txt") to a FileEntry to build the DownloadRequest. With content in home, those lookups probably never find the files, so the await fails or the cast hits null.

The fix is to pass home to remote in all three places, matching FolderSyncTest. I still need to check how remote resolves paths under a DirectoryNode now that BackupSyncTask fetches children without the flag it used to pass. The lookup of sync through entryFor and the calls on sync itself, such as getSyncManager, stay as they are. The test should still show that the file entry found in home is the one whose download drives the status reply.